The cloud-save code refers to the GraphQL error types for a slot conflict, a missing blob name and an invalid blob name by names that suggest player attribution and social presence. One caller even imports them under aliases just to be readable. Anyone tracing how a save, fetch or delete result is classified has to decode these names by hand. I want the types to carry names that say which cloud-save error they represent, with no change in behaviour.

Today three generated type classes stand for cloud-save error outcomes under unrelated names. ShouldEnablePlayerAttribution is matched in CompositeMetrics and mapped to CloudSaveStatus.SLOT_CONFLICT. SocialActionSelected is matched there as SLOT_CONFLICT too, and in ProcMetricsReader as a BLOB_NAME_NOT_FOUND failure. SocialGetPresenceEnd maps to BLOB_NAME_INVALID. The save-slot handler already works around this by importing them as SlotConflictError, BlobNameNotFoundError and BlobNameInvalidError. That is a clear sign the names are the problem, not the logic.

I'll rename the types themselves to SlotConflictError, BlobNameNotFoundError and BlobNameInvalidError, and drop the import aliases. Keeping the aliases and adding more of them would leave every other file with the misleading names and spread the workaround. The nested members (putMetric, diff, CompositeMetrics) and their accessors getMetric(), putMetric() and diff() keep their names. That keeps this a pure rename, so the extension properties in the two slot-response files only change their receiver type. This file's imports and the three extension properties that hang off those receivers have to follow. So do the outcome union lists built in GetPlayerAuthCode, GetPlayerAuthCodeEnd and NGPProgressDeleteSlotResult, and every `when` branch that compares `type.a()`. Other files probably reference these classes too and still need a look before this will compile.

Nothing about which status a typename yields should move, including the case where CompositeMetrics treats the blob-name-not-found typename as SLOT_CONFLICT. A test should pin down that the save, fetch and delete paths map each error typename to the same CloudSaveStatus. It should also check that the invalid-name message still reaches the failure.